The chat SDK's Koin modules, the ones priledex.Priledex loads, are incomplete. The network and chat modules are empty, and the configuration module provides no resource-config provider and no strings provider. Anything that asks Koin for these, or for the chat message holder, fails to resolve when the chat starts. The modules should supply every one of these types so the chat can be built from them. The message holder should be one shared instance, so the processor and the chat screen see the same messages.

Right now configurationModule registers factories for colours, search filters and layout config, but nothing bound to ResourceConfigProvider or StringsProvider. The bodies of networkModule and chatModule are empty. The app/di6 package probably already has the definitions for these: ContextBoundStorageDefinition, MessageRepositoryFactory and a NetworkModule object. They are just not wired into the modules priledex loads, so resolution fails at runtime rather than at build time. I bind ResourceConfigProvider explicitly by its interface type so consumers that ask for the interface find it. For strings I build a StringResourcesProvider from androidContext(). That means the Koin start-up must register an Android context, or this factory throws. For the network side I use includes(NetworkModule.networkModule) rather than copying its definitions over, so there is one source of truth.

ChatMessagesHolder goes in as a single, not a factory. A factory would give the processor and the screen separate holders, and messages the processor writes would never reach the screen. A shared notification source definition also exists now, and I still need to check where it gets registered. A test should start Koin with these modules and an Android context, then check three things: StringsProvider and ResourceConfigProvider resolve, the network module's bindings are reachable through networkModule, and two lookups of ChatMessagesHolder return the same instance.